The session list adapter does not build cleanly against the project's current APIs. The rules line under each session reads a field the fancy market model no longer exposes under that name. The bet sheet is opened with a row position taken from an unclear holder method. The favourite and unfavourite request bodies are filled through an unclear JsonObject method. The rules text, bet-sheet position and favourite requests should behave as intended through the real model field and standard RecyclerView and JsonObject calls. The sibling fancy adapters have the same problems and need the same treatment.

In the session adapter's bind logic, the rules line (holder.tvRulesDes) is hidden when fancyMarket.getRulesDes() is null or blank after trimming. Otherwise it is shown with that text passed through org.apache.commons.c.a_2.a, a helper whose name is unclear but which I leave alone. The back and lay click handlers store the selection in AppConfig and hand the items to FancyBetSheet2. They then call FancyBetSheet2.showPlaceBetSheet with holder.f() as the row position. The favourite toggle fills a JsonObject with event_id, market_id and session_type. The unfavourite path fills marketId, eventId, mType and favourite set to 0. Both use an unclear method named a.

The cause is the same in all three places: the code calls names that do not match the APIs it depends on. The rules text probably lives behind getInfo() on the fancy market model now, so reading getRulesDes() either fails to compile or shows nothing. That still needs a check against the model class. holder.f() is not a position accessor I can rely on. The standard ViewHolder call for "which row was tapped" is getAdapterPosition(), and that is what the bet sheet needs to find the tapped entry in items. For JsonObject, addProperty is the method that sets a primitive member under a key. It covers both the string values and the integer 0, so every a(...) call becomes addProperty with the same key and value.

I considered keeping the old names by adding adapter methods to the model, holder or a JsonObject wrapper. That spreads the confusion instead of removing it, and the same calls appear in several adapters. Calling the real APIs directly is simpler. It also keeps the request keys byte-for-byte the same, which matters because the presenter sends them to the server as is. The rules visibility check stays the same. Only its source field changes, so null and whitespace-only text still collapse the line.

On edge cases, getAdapterPosition() can return RecyclerView.NO_POSITION if the holder is detached or mid-update when the tap lands. The click bodies are wrapped in try/catch, but an index of -1 going into the bet sheet is worth keeping in mind when I check how showPlaceBetSheet uses it. I am not changing that handling here. The isBook check with equals("1") also stays as it is.

The same substitutions are needed elsewhere. Fancy2Adapter calls showPlaceBetSheet2 with holder.f() and builds favourite bodies with a(...). One FancyAdapter calls showPlaceBetSheet and uses a(...) on nameValuePairs3. Another FancyAdapter calls BetSheets.showFancyF3BetSheet with holder.f(). Each gets getAdapterPosition() and addProperty in the same way, so the adapters stay consistent. Other files may carry the same patterns and should be searched for.

A test should bind a session row whose info is null, then empty, then whitespace, and expect the rules line to be GONE. It should then bind one with real text and expect it VISIBLE with that text shown. It should tap back and lay on a known row and assert that the bet sheet receives that row's adapter position. It should also capture the JsonObject passed to addFavoriteEvent and deleteFavorite and assert the exact keys and values, including favourite set to the number 0 rather than a string.